The add-to-cart-with-customization request in the repository handles its success, error and exception outcomes differently from other calls such as the dog profile image upload. It should accept the same untyped collector those calls use and report outcomes through the same handler style, so the repository stays consistent as DataState and its collector types change.

Right now `addToCartWithCustomizationFlow` takes a `FlowCollector<DataState<*>>`. It calls `goodBoyApiService.addToCartWithCustomization(body)` and hands each outcome to an extension or helper function: `addToCartWithCustomizationSuccess`, `addToCartWithCustomizationError` and `addToCartWithCustomizationException(collector, this)`. The upload-image path already uses small handler objects. Those take a `FlowCollector<Any?>` and expose `suspend operator fun invoke`, and the exception handler also takes the repository so it can use `stringUtils`. `DataState` is now `out`-variant and gains `Loading` and a `Nothing`-typed `error` overload. A uniform `Any?` collector avoids repeating star-projected signatures at each call site.

I'll change the parameter to `FlowCollector<Any?>` and drop the now-unused `DataState` import. Each branch will call a handler factory and invoke it with the response. The exception factory needs both the repository receiver and the collector. I'll keep error handling chained on the original `response`, not on the success result, as the existing comment says. The handler factories still need to exist with matching names, and callers passing a collector need a look.

Tests should check three things. Success emits the response data. An API error emits its message. An `IOException` probably maps to the no-network message, while other exceptions map to the generic one, as in the upload handlers.